When a history entry of ReadonlyNPPESOrganizationAlternateIDType has a null effective or expiration date, isActive() throws a NullPointerException, and toString() does too because it calls isActive(). An open-ended date should be treated as unbounded on that side, so the activity check and toString work for such types.

Right now the date check for each history entry calls effectiveDate.before(when) and when.before(expirationDate) directly. Either date being null throws a NullPointerException, and the existing comments even note this. A missing date most naturally means "no start" or "no end", so I'll treat a null effective date as always satisfied and a null expiration date as never passed. The boundary semantics stay as they are: effective on or before "when", expiration strictly after. A type expiring on day D still does not match on D. First-match-in-array-order stays as well. I'm not defaulting the dates to sentinel values, because the direct null checks are clearer and avoid allocating anything.

toString() calls isActive(), so its comment about throwing on null dates is now wrong and needs to go. I'll also keep the note that it consults history twice. Tests should cover an entry with a null effective date, one with a null expiration date, one with both null, and the unchanged exclusion on the exact expiration date. They should also check that toString() completes when history contains null dates.